In the main screen, activity results and the resume refresh reach only the tab fragments that existed right after the tabs were set up. The tab host creates each tab's fragment only when that tab is first shown. So tabs opened later, such as invest or message, never get onTabFragmentResult or onTabFragmentResume, and their result handling and refresh quietly do nothing. Every tab fragment that currently exists should receive these callbacks, no matter when its tab was first opened.

Right now MainActivity builds a tabFragments array at the end of tab setup by calling findFragmentByTag for "loan", "invest", "message" and the rest, immediately after the addTab loop. onActivityResult and onResume both iterate over that array. The old comment already says entries can be null when a fragment is not attached yet. The tab host only creates a fragment once it is attached to the window and the tab is selected, and the test for it asserts that "invest" is null until setCurrentTab(1). So at setup time most entries, and probably all of them, are null. They stay null forever, because nothing refreshes the array. A tab the user opens later never hears about results or resumes.

The simplest correct fix is to stop caching. I will replace the field with a private getTabFragments() that runs the same findFragmentByTag lookups each time it is called, and use it in both loops. A lookup costs little and happens only on resume and on activity results.

I considered a second approach: refreshing the array from onTabChanged, or having the tab host expose its fragments. Both add coupling and can still miss fragments that the framework recreates. A fresh lookup avoids that. Tabs never shown still return null, and the existing instanceof checks already skip nulls, so there is no new null handling. Detached fragments (tabs visited earlier but not current) are still returned by tag and will get the callbacks. That matches "every tab fragment receives every result" in the comment.

A test should open a later tab, trigger onResume or an activity result, and assert that the fragment's listener method is called. It should also check that an unvisited tab causes no crash.